When a person row in the select-edit list expands, the animation grows the hidden group to the wrong height. The group is measured with layout-parameter constants instead of real measure specs, so wrapped text comes out a different height than it really is and the row jumps or clips at the end. The expand should grow to the group's true height at the row's actual width.

Today the expand path in SelectEditPersonDelegate measures visibleGroup by passing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-parameter constants (-1 and -2), not MeasureSpecs, so measure() decodes them as nonsense mode and size pairs. The measuredHeight then handed to RowEditUserAnimationListener need not match the height the group takes once it is laid out. Multi-line content suffers most, because its height depends on width. I'll build proper specs instead. The width is the parent's current width, taken by casting visibleGroup.parent to View, with EXACTLY mode. The height is UNSPECIFIED, so the group reports its natural height. That also drops the LinearLayout import.

A row can be bound before its first layout, when the parent width is still 0. An EXACTLY spec of 0 would collapse the content and give a wrong height, so in that case I fall back to UNSPECIFIED width and accept the natural-width measure. The parent cast assumes the group always has a View parent. That probably holds here, but it is worth a look. A test should check that the target height equals the group's laid-out height when expanding a row with wrapping text, and that expanding before the first layout does not produce 0.